The property data built for each attribute has its access flags reversed: attributes returned by the output parameter list show up as writable, and input parameters show up as read-only. Mandatory status and maximum length also come from the wrong list. Readable should mean present in the output list, and writable should mean present in the input list. Constraints for writable attributes should come from the input list, so editors and validation treat fields correctly.

In PropertyDataBuilder, readable is currently computed from inputNames.contains(attribute) and writable from outputNames.contains(attribute). When writable is true, the mandatory flag (isMandatory or isMemberOfMandatoryGroup) and the max length come from outputList. That is backwards. Values the function returns are the ones a user can read. Values it accepts are the ones a user can write. The mandatory and length constraints matter only when writing, so they belong to the input signature. The comment above the flags states the same wrong rule, so it has to be corrected too.

Swapping only the two booleans would not be enough. Once writable follows inputNames, calling outputList.getParameterInfo for an attribute that exists only in the input could return nothing. So both getParameterInfo and getLength must read from inputList. The existing SignatureMismatchException handling around getLength can stay as it is. A test should use an attribute that is only in the input, one only in the output, and one in both. It should check the readable and writable flags for each, and check that mandatory and maxlen match the input list's definition.